In the live TV list, each channel row today is one plain line of text, with "Playing" and a favorite star glued onto the name. The wanted row is the full channel row: highlight bar, logo, number, name, group, and Playing and Favorite badges. A long name should scroll sideways while the row is selected instead of being cut off.

ContentCard currently builds a single Text. It prefixes a playing badge string, appends a star plus the favorite string, and paints primaryContainer behind the row when it has focus. To use ChannelRowContent in its place, that composable needs pieces it can call: a logo image and a name text. For the name I add ChannelNameText to the PlayerUtils companion, next to the existing helper that already handles marquee versus ellipsis. It shows one line in the given style. When `marquee && selected`, it adds basicMarquee. Otherwise it ends with an ellipsis. An optional color, when given, is turned into a Compose Color from its packed value, and Unspecified is used when it is null, so the style's own color still applies.

One edge case: a marquee should only run on the selected row, because scrolling every row would be distracting and costly. Since the name is now a child of the focusable Box, the test's focus and requestFocus lookups need to collect text from child nodes as well. A test should check that focusing a row by its channel name still works.